The range slider no longer builds. The shared slider pieces it relies on have changed: the container, the marker, the track, the border drawing and the style holder's colours. The single-value slider and the scale already follow the new shapes, but the range variant still calls them the old way. The Material3 range slider API it uses is also experimental and needs an explicit opt-in. I want the range slider to compile against the current helpers and behave exactly as before: same scale placement, border, markers, track ticks and read-only handling. Both slider variants should stay consistent.

RangeSliderImpl wraps Material3's RangeSlider inside SliderContainer. The slider itself is passed as a content lambda and an OptionalScale as a second lambda, with the scale's vertical padding handed in as well. The modifier draws a border behind the track when state.isBorderVisible is set. Custom start and end thumbs use SliderMarker, and the track is a custom Track fed the value range, the two endpoints, the intervals and the step count. Every one of these calls except OptionalScale's uses parameter names and shapes that the shared helpers no longer accept. The plain slider and OptionalScale have already moved to the new shapes.

The fix is to bring the call sites in line rather than add adapters or keep old overloads around. The helpers are internal, and a second set of signatures would only let the two slider variants drift apart. SliderContainer now takes spaceBetweenSliderAndScale, scale and slider. Here I pass the existing scaleVerticalPadding straight through. The plain slider first subtracts half the marker overhang, and whether the range variant should do the same is a separate question that I leave alone for now.

drawSliderBorder is now called without an explicit context argument and takes the height in pixels. Inside the draw lambda I convert sliderMarkerSize.height with toPx() directly, and the existing comment about the height-based border still holds. The colours come from the holder's sliderColors property instead of a getter. SliderMarker now takes source and state. Track takes valueRange, styleHolder, enabled, steps and isTicksVisible, and the meaning of each value stays the same: enabled is still !state.readOnly, and ticks still show only when the scale mode is DOT.

RangeSlider's valueRange and the track's range need floats. I convert minValue and maxValue with toFloat(), matching what OptionalScale now does. That probably means those state fields are not Float in every case. The steps expression, ((max − min) / step) − 1, stays as it is. That leaves the usual edge where the range is not a whole multiple of step, or where step equals the whole range and steps becomes zero.

The function also needs an opt-in for ExperimentalMaterial3Api, because the thumb and track slots of RangeSlider are experimental. A test should check four things: the range slider renders with both markers; tapping does nothing when readOnly is set; ticks appear only in DOT mode; and the border appears only when isBorderVisible is true. Other modules touched alongside this, such as the pie chart view, still need their own look.